On the withdrawal screen, two inputs that should work do not. Tapping the all-money button and then withdrawing, with a balance such as 900.10, is refused with 余额不足 even though the amount equals the balance. A user could never take out their whole balance when it has cents like that. Typing a lone "." and tapping withdraw does not give the usual 请输入金额 prompt, and probably crashes the screen. The wanted outcome: a non-numeric amount gets the same prompt as an empty one, and withdrawing exactly the full balance goes through. Tests should cover both.

In CashActivity's btn_cash handler, the balance extra is read with Float.parseFloat. The handler first checks whether the field is empty, and only if it is not does it parse the typed text with Double.parseDouble and compare it against that float. That gives two faults. First, "900.10" as a float is slightly less than 900.1. When the input "900.10" is parsed as a double and compared against the widened float, the input comes out greater, so the full balance is refused with 余额不足. Second, a lone "." passes the empty check but is not a number, so Double.parseDouble throws instead of prompting.

My plan is to parse the balance as a double so both sides of the comparison share one type. I will parse the input once, inside a try that catches NumberFormatException and leaves the value null. A null value then covers both empty text and non-numeric text and gives 请输入金额. That lets TextUtils go, and the comment in initData changes to say double. I could have used BigDecimal, but double on both sides is enough for a plain greater-than check on two-decimal strings. It also matches how PayMoneyActivity handles its amount. The check stays strictly greater-than, so an amount equal to the balance proceeds. The amount sent onward is still the raw text, which I leave alone.

In MeTest I add the "." case after the empty case. I call ShadowToast.reset first so that the earlier 请输入金额 toast cannot make the assertion pass by itself. For the full-balance case I change the first withdrawal from 100 to 99.9. Starting from 1000.00, that should leave 900.10, a value that float gets wrong. The test then goes back through the mine tab, waits for money_num to read 900.10, opens the balance and cash screens again, waits for the bank card to load, taps btn_all_money and withdraws.

Both withdrawals confirm the same dialog, so I move that into a helper. The helper has to call ShadowDialog.reset before clicking. Otherwise the dialog from the first withdrawal would satisfy the wait on the second one. The wait also guards against getLatestDialog being null. The helper asserts that the message starts with 审核已提交, clicks OK, and checks that the screen is finishing. Whether the backend used in tests really reports 900.10 after the first withdrawal still needs a look. The waitFor on money_num will show it either way.